The colour picker doesn't give the colour under the finger. A touch on the hue bar or the gradient selects a colour from slightly beside or above the drawn spot. The chosen nickname colour should match exactly what is drawn at the touched point.

In ColorPickerView's touch handling, the hue bar accepts x between 10 and 266 but computes hue as 360 * (255 - x) / 255. That ignores the bar's 10-pixel left edge, so every hue is shifted. The gradient accepts y between 50 and 306, but the index uses row (selectedY - 60) - 1, which is y - 61. The bottom rows can't be reached and every pick lands on the wrong row. The same wrong row formula is used where the hue change re-reads the colour at the current selection. I'll make the hue use x - 10 and make both gradient index computations use selectedY - 50, so column and row start at the region edges. I'll fix the comments that describe the old offsets, including the worked example for touching (20, 100).

The existing test only asserts that the nickname colour isn't black, so it can't catch an offset. I'll give the pickColour helper variable touch points and keep the confirm tap at (50, 330) appended. ChatActivityTest passes (200, 100) to keep its current behaviour. LoginTest then touches the hue bar at (15, 20), which is column 5, and the gradient at (265, 51), which is column 255, row 1. It asserts red about 254, green 0 and blue about 30, each within 3, and that this colour reaches the backend at login.